On the phone sign-in screen, tapping the get-code button jumps straight to the code entry screen without first making sure an SMS code has gone out. If sending fails, the user sits on a screen with a running resend countdown and no idea what went wrong. The code screen should open only after the code is actually sent, and a failure should keep the user on the phone screen with the server's reason shown.

Right now the get-code branch of the click handler validates the phone, reports the "手机号登录页获取验证码" analytics event, and calls CodeLoginActivity.start(this, phone) straight away. Whether CodeLoginActivity sends the code itself still needs a look, but its resend countdown starts as soon as it opens. So the countdown can run for a code that never arrived, and a send error cannot be shown in a useful place. I want the request to go out here first, through ApiService.getInstance().sendSmsCode(phone), and navigation to happen only in the success callback. The analytics call stays before the request, as it is now.

While the request runs, I disable btCode and call showLoading("") so repeated taps cannot fire duplicate sends. Both the success path and the error path must call hideLoading() and re-enable the button, or the screen gets stuck. Errors go through ApiCallback, using the same pattern as other calls. The path string it takes is unclear to me, and I pass it as the project expects. I override onError to show the ForestException message with ToastUtil.showToastBottom, and fall back to "发送验证码失败" when the message is null or empty. The subscription goes into disposables so it is cleared with the activity. A test should check that a success opens the code screen with the phone, that an error leaves the user in place with the server message or the fallback text, and that the button is enabled again in both cases.